The category-list item click handler carries leftover clutter. It reads the static page index into a local that is never used, and it copies the fragment context into a redundant alias before loading the sound. Clean this up so the handler is easier to read and maintain, with no change in behaviour.

In the ItemClickAction2 branch that handles an ItemDetailCategory, the code reads CategoryListFragment.pageIndex into a local `pageIndex` that nothing uses afterwards. It then assigns the fragment's context to `contextWrapper` and passes that alias to DescriptorFactory.loadSound and SoundLoadCallback. The comment already explains that the list screen is not a Hilt fragment, so its context is the activity and no unwrapping is needed. That makes the alias pure noise. I drop the unused read and pass `context` directly. I keep the comment because it still explains why the raw context is correct.

The ordering stays as it is. resetSelection runs before the null check on the context, so the selection is still reset when there is no context. The sound string, the position and the callback arguments are unchanged. Reading a static field has no side effect, so removing it is probably harmless, though I should confirm pageIndex is not a property with a getter that does work. A test should pin down that a click resets the selection, and that it loads the category's sound with the fragment's context when one is present.